The app's shared service-locator class and its members have one- and two-letter names such as d_2, u, q, f, E and G. Callers like the rating dialog, its readiness check and the alarm list read like puzzles. Give the class and its members descriptive names so each call site says what it does. No behaviour should change, and every user of the class must still compile.

RateDialog writes its rating state through d_2.u(context).edit(). It sets "show_never" on rate and on "no thanks", and it stores KEY_REMIND_AFTER as now plus 86400000 ms on "later". The name u says nothing about which SharedPreferences it returns. The same problem runs through the class: q maps an alarm type to its editor screen, f is the current screen index, E clears seconds, and G and H join strings. I am renaming the class to AppGlobals and giving those members descriptive names, for example defaultPreferences for u. I am renaming in place rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. Some members, such as x and m used from AppUtils, keep their names for now because their purpose is still unclear. Only the class name changes at those call sites.

This is a pure rename, so the work is mostly updating every caller. Here that means the import and the three listeners. RatingConditions and AlarmListFragment also read these preferences, so all of them must keep using the same store and the same keys, "show_never" and KEY_REMIND_AFTER. A test should pin down that "later" still pushes RatingConditions.isReady past the one-day mark and that "never" still hides the rate item.